Several screen tests each carry their own private copies of the same dialog helpers. They wait for the newest non-loading alert and read its message, or tap its OK button and let the main looper run. The registration helpers are also private to the tweet tests. Meanwhile the shared base class has a dialogMessage that does not skip the loading spinner, so it can return the progress dialog's text instead of the real result. I want one correct, shared way to read and dismiss result dialogs, so every test behaves the same and new tests don't copy it again.

Right now AccountDetailsTest and ChangeMypasswordTest each define a private message() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog, then returns its message. Each also has a private ok() that clicks BUTTON_NEUTRAL and idles the main looper. TweetTest has its own register, fill and shown helpers. AppTest already offers dialogMessage() and dialog(), but its wait only checks for a non-null dialog that is showing. If a screen puts up a loading spinner before its result, AppTest's version can hand back the spinner's message. That is probably why the screen tests wrote their own instead of using it.

The fix is to make the base class correct and delete the copies. I'm putting one waiting primitive in AppTest, shown(String message). It waits for the latest alert that is not a ProgressDialog, is showing, and matches the given message; null means any message. dialog() becomes shown(null), and dialogMessage() reads the message of dialog(). I use String.valueOf on the message so that a dialog with no message yields "null" rather than throwing. ok() moves up unchanged. register, fill and fixAt move up too, so the rewards and location tests can share them.

I could instead keep the local message() and just rename it. But then the base-class dialogMessage() would stay subtly wrong for any test already using it. Tightening the one shared wait is better, because every caller gets the loading-dialog exclusion.

One edge case: the "Passwords not matching" check and similar sequences show several dialogs one after another. ok() has to idle the looper after the click, so the next getLatestAlertDialog() sees the new dialog rather than the dismissed one. Waiting on isShowing also covers the gap after a dismissal. For register, the success dialog may not be the first non-loading one, so it waits for its exact text via shown("You have successfully registered"). In TweetTest the button constant was DialogInterface.BUTTON_NEUTRAL; AlertDialog.BUTTON_NEUTRAL is the same value.

Beyond these files, every test that called the private message() has to switch to dialogMessage(), and unused imports (ProgressDialog, ShadowAlertDialog, Looper, AlertDialog where now unneeded) need dropping. AppTest needs the new imports, and other test classes that copied these helpers still need a look. The existing assertions already check the text of each result dialog, so they should keep passing unchanged. Those are the things to pin down: the saved-changes message, the validation messages, the duplicate-email refusal, and the password-change outcomes, all read through the shared helper.